In the order chat, tapping a received voice clip misbehaves. Playback goes to the clip's network URL even though a cached copy must already exist for it to play at all. Repeated touches start overlapping playbacks. Every row bind creates an idle player that is never used. When playback fails, the user gets no message.

Separately, a clip download that breaks partway leaves a truncated file behind. Because an existing file is never replaced, that clip stays broken from then on.

Wanted: a received clip plays from its cached file, one playback at a time. A failed start tells the user. An interrupted download leaves no file, so the next attempt fetches the whole clip.

Right now the adapter builds a fresh MediaPlayer inside the bind for each received audio row. It only ever asks that player isPlaying. It never starts it, so the guard in playmediaplaysounds always passes. Each touch event then creates, prepares and starts another player. The listener returns false, so both press and release arrive, which means one tap can start two playbacks. The code checks that a cached file named from the URL exists, but then passes message.getSound_url() to the player instead of that file. Any exception is only printed.

I'll keep a single mediaplayer field on the adapter to hold the clip playing now. The guard tests that field, treating null as not playing. A new player is assigned to the field only after it starts, and the player is released if setDataSource, prepare or start throws. Playback uses tofile.getPath(). The catch in the touch listener shows a toast, "音频播放失败！", so the user hears about failures. I could keep the per-bind player and start it, but that still makes one player per row and does nothing to stop overlap between rows. An adapter-wide field fixes both problems.

DownLoader has a matching trap. It skips any file that already exists, so a file truncated by a broken connection is kept forever. I'll wrap the stream so that a failure partway deletes the partial file. I'll keep the "skip if it exists" rule for complete files.

The existing test only checked that the "无法找到音频文件！" toast did not appear, and it would pass even with the wrong path. The new test registers a ShadowMediaPlayer create listener to count players. It also needs media info for the cached file's path, since Robolectric's shadow player only knows data sources it has been given. The test builds the row, then touches it twice with ACTION_DOWN. It asserts that no toast appears, that exactly one player was created (none per bind, none for the second touch), and that the adapter's mediaplayer field reports isPlaying. For the download, the test first requests the clip with a "?cut" suffix, which the test server probably ends early, into a new file name. It then requests the real URL into the same name and expects the 6-byte length. That only holds if the cut-off attempt left nothing behind. Constructing DownLoader probably runs the download directly; I should confirm that before relying on it.